Deleting an invoice mailing address currently works with nothing but the address id. Any caller who knows or guesses an id can remove an address that belongs to another organization or another user. Before deleting, the service should confirm that the address belongs to the caller's organization, or to the caller personally when no organization is given. If it does not, the request should be refused with the same "address does not exist" error used when the id is unknown. Address data should only be changed by the people it belongs to.

Right now the delete flow in `DycProDeleteInvoiceAddressServiceImpl` runs `paramVerify`, builds a `DycProUmcInvoiceAddressDTO` holding only `invoiceAddrId`, and passes it on to delete. Nothing ties the row to the request's `orgId` or `userId`, so the id alone decides what gets removed. The sibling delete services for invoices and shipping addresses have the same gap and are getting the same kind of guard, so I want this one to follow that shape.

I'll look the address up first through `queryInvoiceAddressByCondition` on the repository, using a `DycProUmcInvoiceAddressQryDTO` set to the id. I also set `createOrgId` when the request has an `orgId`, and otherwise `createUserId` from `userId`. Addresses are owned by the organization when there is one, which matches the invoice service's company-or-user rule. I prefer a read-then-delete check inside the service to changing the delete call itself. The delete path and its DTO stay as they are, and the caller gets a clear business error instead of a silent no-op. A missing row and a foreign row both throw "发票邮寄地址不存在", so the response does not show whether the id exists.

One edge case still needs a look: when both `orgId` and `userId` are null. If the repository skips null conditions, the lookup might match on id alone. A test should check four things: deleting an own-org address succeeds, deleting another org's address throws, the user fallback works when `orgId` is absent, and a null owner is refused.